The packet handler for walker control decides whether a player at a panel is close enough to the station with its own copy of the 8-block rule. The station menu's validity check holds a second copy. The two copies can drift apart, so a player might keep a menu open yet be unable to steer, or the reverse. One reach rule should serve both.

Separately, a control packet with no turning is not passed on to the core. The core should receive every tick's turn value, including zero, so it always reflects the pilot's current input.

Today the PANEL branch of the handler computes Sable.HELPER.distanceSquaredWithSubLevels from the pilot's position to the centre of msg.pos. It drops the packet when that is greater than REACH squared, with REACH a private 8 whose comment points at PilotControlsBlockEntity#canPlayerUse. StationMenu.stillValid makes the same sub-level-aware distance call, written out inline against 64. Both use the same boundary: exactly 64 counts as in reach. Only one of them would be updated if the rule ever changed. I'll give StationMenu a static inReach(Player, BlockPos) that holds the rule once, and use it both in stillValid and here. The handler then needs neither the Sable and Vec3 imports nor the REACH constant. I'm putting the helper on StationMenu rather than keeping it in the payload because the menu already owns the station lookup and the validity test. That keeps reach next to the other station checks. I'm also keeping the distance sub-level aware, as both copies are today, rather than falling back to a plain distance.

The other part is the turn. Right now receiveTurn runs only when msg.turn is non-zero. So a packet that says "not turning" never reaches the core, and the core probably keeps acting on whatever it last received. I'll call receiveTurn on every packet, passing msg.turn * TURN_UNIT even when that is zero. I still need to check that receiveTurn handles a zero value sensibly and does nothing odd on it, such as a sound or a lock.

A test should pin down the boundary: a player at squared distance exactly 64 from the station centre is accepted by both the packet handler and stillValid, and one just beyond is refused by both. For turning, a packet with turn 0 that follows one with a non-zero turn should leave the core with no turn input rather than the earlier value.